When a returned rental's battery level is picked and confirmed while the backend cannot be reached, nothing happens on the rental detail screen. The user gets no sign that the level was never sent. Such a failure should show an error message, so the user knows the report did not go through.

Today the battery-level submission in RentalDetailPresenter uses a LoadDataCompletableSubscriber whose onError skips super.onError. Only an NbApiException is handled, and it closes the screen through userNavigator.finishWithThrowable with a RentalNotFoundException. Every other failure, such as a network error when the backend is down, is dropped without a word. The comment says this copies the refresh's handling, but a refresh failing quietly is not the same as a user's explicit submission being lost. I keep the NbApiException branch as it is and pass all other errors to super.onError. The base subscriber probably shows the error to the view, which is where a snackbar would come from, but I still need to check what it does.

The test rents and returns a bike and opens the screen. It picks a tile in the dialog, stops the test backend, then confirms. It waits up to 20 seconds for the Material snackbar text to appear with non-empty text. I don't pin the exact wording, since that belongs to the base handling.